The form components look up their sizes in Dimens under role names: row spacing, panel height, close-button size, loading-indicator size, corner radius, badge dot and icon size. Dimens only exposes raw sizes such as SixteenDp, so those lookups fail to resolve. Each role should map onto an existing size so forms keep the current scale.

Dimens today holds only numeric sizes such as SixteenDp, FiftySixDp, FortyEightDp, TwelveDp, EightDp, FourDp and TwentyFourDp, some computed in the static block. FormComponentsKt asks for role names that do not exist. I prefer one static final alias per role, each equal to an existing size, over scattering literal values through the components. That keeps a single source for each size and means the new values cannot drift from the scale. The aliases sit at the end of the class, so the constants they copy are probably already set when they are read. That order still needs a check for any size assigned in the static block.

For some roles the code does not say which size is meant, so I pick from the use and say so in the comment. The loading indicator is read as dividerSize, a name I find unclear. I give it FortyEightDp, the same as buttonSize. The badge is a round dot: EightDp wide and high, with a FourDp corner radius. I also need to check that other call sites, such as the labelled-item row, still use the raw sizes they expect. A test should pin down each alias against its base size and check that the badge width and height match.